When the list of establishments is sorted by proximity, it only uses the device's last GPS fix. If there is no GPS fix, it falls back straight to the Rio de Janeiro default and ignores a network location that may be available. The home screen already resolves position more thoroughly. The proximity list should locate the user the same way, so "near me" results are consistent and more often correct.

In ListEstabelecimentosFragment, the proxi branch asks the LocationManager for getLastKnownLocation on GPS_PROVIDER only. When that is null, it uses HomeFragment.RJ. HomeFragment has its own private currentPosition() that tries GPS inside a try block and, per its intent, probably then falls back to the network provider before RJ. I still need to check the rest of that body. So the two screens can disagree about where the user is, and the list misses the network fix entirely.

I won't copy the fallback chain into the list fragment. Instead I'll make HomeFragment's helper public static and take a Context in place of calling getActivity(). HomeFragment's own call then passes getActivity(), and the list fragment calls it and builds a ParseGeoPoint from the returned LatLng. The helper always returns something, RJ at worst, so the null check in the list goes away. With that, the Context, Location and LocationManager imports become unused there, and LatLng is needed. A test should pin down the order: GPS first, then network, then RJ. It should also confirm the list's whereNear point matches the home screen's when only a network fix exists.